The purchase-result handlers in DispatchTask and in other callers of BillingManager use method names that hide what the calls do. A call named like a validation step, another named like plain storage, a "handle pending" call and a "report duplicates" call all read as bookkeeping, yet some of them act on the user's purchases or open dialogs. Different files also use different names for what is probably the same operation. I want every call site to use names that say plainly what happens, with unchanged behaviour, so that reading and reviewing the billing flow stops being guesswork.

Each purchase-result branch in DispatchTask follows the same pattern. It covers ProductDetailsController, SellerSheet, the three PurchaseBottomSheet variants, PaywallBottomSheet, PurchaseFragmentD, PurchaseFragmentK and SettingFragment. It calls the static BillingManager.validatePurchases(purchases, activity), then BillingManager.getInstance().savePurchases(purchases), then scans the list. If a pending purchase was seen, it passes the last one to handlePendingPurchase. If several plan matches and several auto-renewing items turn up, or a plan match appears alongside a lifetime match, it clears controller.duplicateCheckPending and calls reportDuplicatePurchases. The logic holds together, but the names hide the effects.

The problem is naming, not control flow. "validatePurchases" sounds read-only, but it probably consumes pending purchases. "savePurchases" sounds like a cache write, but it probably updates the student's in-app purchase state. "handlePendingPurchase" and "reportDuplicatePurchases" are UI actions: one shows a purchase confirmation dialog and the other a manage-subscription dialog. Other files use different names for probably the same targets. BackgroundTask calls setPurchases and showMultipleSubscriptionsNotice, and AppConfig and the application class have their own vague names. A reader cannot tell these are the same operations. I want one descriptive name per BillingManager operation, used everywhere.

I could add descriptive wrappers and leave the old names in place. That keeps two names per operation, which is the confusion I am trying to remove. I could also restructure the handlers, since they are near-identical copies. That would be a behavioural refactor mixed into a naming change, and it would be much harder to review. So I rename the BillingManager methods themselves and update every caller in place. The scanning logic, the order of the three calls and the duplicateCheckPending guard stay exactly as they are.

Several details have to survive the rename. The validation step is a static call made after billing.getClass(), and it should stay static. The storage step is an instance call through getInstance(). The pending-purchase call still fires only when hasPending is non-zero and pendingPurchase is non-null, and it still receives only the last pending purchase seen before the loop stopped. The dialog call still fires at most once per controller, because the flag is cleared before the call, and only under the two existing conditions. SettingFragment has no duplicate check, and that should stay true. A null or empty list still skips matching after the first two calls.

The rename reaches beyond this file. BackgroundTask, AppTaskRunnable, AppConfig and the application class call the same BillingManager methods under their current names. Some of those names, such as queryProducts, refreshState and getFestivalOfferJson, also deserve clearer names. BillingManager itself and anything else referencing the old names need updating in the same pass, or the build breaks. BackgroundTask's verifyPurchases and AppTaskRunnable's handlePurchases still need a look. I need to check whether they are the same operation as validatePurchases under another name before I merge them.

A test should pin down that behaviour is unchanged. With a list that holds pending and purchased items, the confirmation dialog should receive the last pending purchase. With two plan matches and two auto-renewing items, the manage-subscription dialog should open exactly once, and duplicateCheckPending should end up false. With a plan match plus a lifetime match, the same should hold. With a null list, neither dialog should open, while the consume and state-update calls still run. A compile across all callers is the other essential check.